On the local "my works" screen, tapping search opens the dubbing search instead of a search over my works, so users cannot find their own local works from there. That search should show my works. The same mistake is on the main "my works" screen.

Right now `onSearchClick` passes `ConstantString.searchTypeDubbing.getSearchKey()` to `MiTaskWorkSearchActivity.start`. The search activity picks its fragment by comparing the type string with `TextUtils.equals`. The work type attaches `SearchMyWorkLocalFragment`, and the dubbing type attaches the `ScriptListFragment` search. So this screen ends up with the wrong fragment. `MyWorkActivity` has the same call. Any type that matches none of the known ones falls through to the task search.

Callers currently reach these keys through several different forms. I'm moving all of them, and the search activity's comparisons, onto one set of plain static getters on `ConstantString`. That way the caller and the activity always compare against the same string. Here I pass the work search type.

I'm also fixing the filter-dialog comment. It names a method `g()` whose purpose is unclear; I'll make it say `doDismiss()`.

A test should pin two things: search from this screen starts the activity with the work type, and it attaches `SearchMyWorkLocalFragment`.